The complications watch face has fallen out of step with the reworked shared base class. Many fields, paints and drawing hooks it relies on now have different names or are private to the base, so the face no longer builds. It needs to work with the current base class again, with the same layout, colours, ticks, hand and ripple drawing. Also, on API 24 and later the face shows "Click to update", but tapping it only asks for an update. The tap should take the user to the app store on the watch, where the update can actually be installed.

This face extends the abstract base view. It changes its geometry in place: it grows arcRadius, the two conflict radii and the hand length by 0.06875 of the height, and it shifts the time, date and task offsets by timeShift and taskShift. It recolours a set of inherited paints with wearConfigColor, and it overrides several hooks: SXI text, task ring, minute ticks, hand, centre circle, touch handling and the SXI ripple. The base has been reworked. Members that were loosely named are now named for their purpose, some members are private, and a few that subclasses need, such as ringStrokeWidth, hourHandLength, handWidth, sxiButtonTapRadius and ringPaint, are now protected. So most of this file refers to names that no longer exist.

Most of the work is a mechanical rename to match the base. accentColor becomes defaultConfigColor, and it is still set to the orange complication colour in resetState and still used as the fallback for the stored colour preference. highlightPaint becomes hourArcPaint, outerRingPaint becomes conflictArcPaint and ringPaintAlt becomes taskArcPaint. The inner and outer ring radii become conflictInnerRadius and conflictOuterRadius. tickPaint becomes minorTickPaint, with tickInset and tickLength becoming majorTickMargin and majorTickLength. handLength becomes hourHandLength, and centerRadius becomes detailsCircleRadius. The SXI names become sxiLine1Offset, sxiLine2Offset, sxiSlideDistance, sxiLine1MaxWidth and sxiLine2TextSize. The hook overrides and calls must follow the base's new names too: drawTaskArcs, drawRoutineArcs, drawBeAndMeetingArcs, drawArcHighlightRange, drawSxiRipple, drawReminderRipple and handleMainTouch. The sister digital and analog faces take the same renames, so all three stay consistent. Missing one override name would be quiet and costly, because the base version would run instead, so each override keeps its @Override annotation and the compiler can catch a miss.

Some values only this face uses are no longer reachable from the base: faceRadius, iconGap, the large, medium and small radii, topOffset, dateOffset, secondaryOffset, tertiaryOffset and the three extra outer arc paints. I could widen those back to protected in the base. But nothing else needs them, so I declare them as private fields here instead. That keeps the base's narrower surface. Because these fields now start at zero here rather than with any base value, I still need to check that this face's own setup assigns each of them before topOffset and dateOffset are shifted by timeShift.

One edge case is the order of the conflict bounds. They must still be rebuilt after the radii grow, now from conflictOuterRadius and conflictInnerRadius, or the conflict arcs would be drawn at the base sizes. The tick loop relies on setColor resetting alpha, so it still sets the colour before dimming the ticks inside the range. The SXI text truncation keeps its "- 2" margin and its guard that len is positive, now measured against sxiLine1MaxWidth.

There are two behaviour changes in touch handling. On API 24 and later, any touch now calls connectionHelper.openAppStoreOnWear() instead of requestUpdate(), which matches the "Click to update" prompt. In the NO_EVENT_HAVE_TASK branch, bridge.openBucket() is replaced by bridge.stopSync(). I need to confirm that this call is the right counterpart in the reworked bridge. The audit event stays BUCKET_OPEN_FROM_WATCHFACE. The SXI button hit test now uses sxiLine2Offset and sxiButtonTapRadius, and the centre test uses centerTapRadius. The priority order stays the same: ask notification, then SXI button, then centre, then tasks.

Tests should check the following:
- On API 24 or later, a touch calls openAppStoreOnWear and nothing else.
- A tap inside sxiButtonTapRadius around centerY plus sxiLine2Offset takes the SXI branch, and a tap just outside it does not.
- With no saved preference, the face colour falls back to the orange defaultConfigColor, and it switches to white in ambient mode.
- After the size setup runs, the conflict bounds reflect the enlarged radii.